The client does nothing when the server sends a quest target. An NPC such as the one answering "Any news?" can point the player at a map cell, but that location never reaches the game screen. The client should read the target message and hand the cell and its name to the screen. The target's panel should appear only when the quest indicator setting is on.

In Context, the message dispatch switch covers music (7) and pong (8), where pong sets ping from the echoed time, and then moves on to the item events from 20. The protocol comment at the top of the file lists the server messages, and a target message has no place there yet. I'm adding case 9. It reads x and y as ints, z as an unsigned byte, and then a unicode name, and passes them to screen.setDestination as an ActionEvent plus the name. Java evaluates arguments left to right, so the read order matches the wire order x, y, z, name. I'm also documenting the message in the header comment, noting that the origin clears it. GameScreen needs a setDestination method. Showing or hiding the panel according to the indicator setting belongs there.

The test runs through both indicator values. Each time, the player talks to the NPC and chooses "Any news?". It then waits until the screen's cursorCell equals (111, 112, 7) and checks that the "111, 112, 7" label shows only when the indicator is on. After that it presses Escape to close the dialog.